GameAuxiliaryDao uses a config type named en.a_2 and casts every DatabaseStatement it binds to a project-local BindableStatement. If a standard greenDAO statement of another implementation is passed in, binding fails with a ClassCastException before anything is bound. The DAO should build on greenDAO's standard config type and bind against the plain DatabaseStatement interface, so it works with any statement greenDAO supplies, as sibling DAOs are meant to.

Today both GameAuxiliaryDao constructors take an en.a_2, whose purpose is unclear from its name, and pass it on to AbstractDao. The DatabaseStatement overload of bindValues casts stmt to BindableStatement, and its own comment says any other implementation throws ClassCastException. The cast is the root cause. I could widen BindableStatement so more statements fit it, but the simpler fix is to drop the cast and call clearBindings and the bind methods on DatabaseStatement itself. Sibling DAOs such as KRGameVerbDao move the same way, switching to DatabaseStatement and DaoConfig, so this keeps them consistent. The only import change is BindableStatement out, DaoConfig in.

I keep the local variable name bindable so the rest of the method reads the same, and clearBindings stays first, so null fields that are skipped do not keep values from the previous entity. Before relying on this, I still need to check that every call bindable makes later in the method exists on DatabaseStatement. A test should pass a plain DatabaseStatement with some null fields and check that no exception occurs, that the non-null values land at the right indices, and that the null ones are cleared.